The permission-rationale dialog in StatusScreen is built by calling builder methods with unreadable names such as e, c, xvepTbJpDDbNQL6JMFCE and b. Nobody can tell what each call sets, which makes the dialog hard to maintain. It should use the descriptive builder methods, matching the other dialogs in the app, and behave the same.

When the permission check returns nonzero, StatusScreen builds a MaterialDialog with a chain of opaque calls, then returns without calling startListening. From the argument each call gets, I read the chain as: title (permissionTitle), light theme (DialogTheme.LIGHT), content (permissionMessage), negative button label (okLabel), negative callback that forwards to requestPermissionOnClick, and finally show. Several other dialogs, including ScreenshotManager, the news fragment, PnrCancelPresenter, SplashScreenV2 and TrainSearchFormIrctcFragment, are moving to the same named methods: title, theme, content, negativeText, onNegative, show. I'll do the same here so every dialog reads alike.

This is a one-to-one rename, so behaviour stays the same. The OK action stays on the negative button, the callback body, including the firstRequest argument, is untouched, and so is the early return after show. The lambda's dialogAction parameter is probably typed as com.afollestad.materialdialogs.DialogAction now, which still needs a look if anything downstream depends on the old type. A test should confirm that a denied permission shows the dialog with the expected title, content and button, and that tapping the button calls requestPermissionOnClick.